The ad web-view dialog, AdClickReporter, still resolves its style, layout and view ids through a ResourceIds holder in the ad package. The other ad and media views resolve theirs from the generated R class of the module that owns the resources. The dialog should do the same, so that it opens with its style, layout, back button, title and web view intact and stays consistent with the rest of the SDK.

Today AdClickReporter passes ResourceIds.style.MyDialog to the Dialog constructor. It inflates ResourceIds.layout.dialog_adwebview, and initViews looks up slAdBackImage, slAdWebView and slAdWebTitle through ResourceIds.id. The neighbouring classes are moving off that holder: AdVariableView and ToastUtils switch to com.dramevel.gkandroidsdkliveinteraction.R, and PreviewView switches to its own module's R. Leaving this dialog on ResourceIds would keep it tied to a separate id table that may not match the ids the build actually generates. So I'll import that same R and swap every reference. The names stay the same: MyDialog, dialog_adwebview and the three slAd ids. I probably shouldn't keep a local alias or a copy of ResourceIds. The generated R is the source of truth, and an alias would just bring the drift back.

Nothing else in the dialog changes. It still calls getWindow().setLayout with MATCH_PARENT after setContentView, and it still loads the url and sets the title text. AdVariableView now calls adClickReporter.showAd instead of reportClick, so that method needs a look here too. I also need to confirm that the three ids and the style exist under that R package. A Robolectric test should open the dialog from an Activity and check that the web view, title and back image are non-null, and that the title shows the text passed in.